The video player screen casts the video view's duration and current position to int before using them for the time labels and seek bar. The casts are redundant noise. Drop them so the code reads cleanly and behaves exactly as before.

When the video is prepared, the handler takes videoView.getDuration() as the total. It writes that to txt_total_time and sets it as the seek bar's max. The UIUPFATE message does the same with getCurrentPosition(): it updates txt_now_time and the seek bar progress, then schedules itself again in 1000 ms. Both calls are wrapped in an explicit (int) cast. As far as I know, VideoView returns int milliseconds for both methods, so the casts do nothing. If videoView turns out to be a custom or third-party player, I need to confirm its return types first. If either method actually returns long, removing the cast would not compile.

I am only removing the casts, not switching the locals to long. The seek bar and seekTo both work in int milliseconds, as the comment notes, so int stays the right type. Behaviour should be unchanged. Any existing check that the total and current time labels and the seek bar max and progress match the video should still pass.